The stock detail news adapter no longer builds against the rest of the stock detail module. The news and research report item layouts, the URL configuration and the request signing helper now expose different names, and this adapter still refers to the old ones. The adapter should work as it does today against the current names. News rows and report rows should bind and be coloured for day and night mode. The report status tag should behave as before. The textone, forecast, report, notice and PDF links should open the same pages, with report access still requiring login.

The adapter branches on view type. For type 17 it casts the binding to StockDetailNewsItemBinding, binds the NewsDataBean through setNewsData, attaches the view model, and colours contentView as 333333 by day and white by night. For report items it binds a StockDetailYanbaoItemBinding and colours titleView the same way. It drives statusView from ln_ssp002. An empty value hides the tag, "可能超预期" shows it in stockRed on bg_line_red, and any other value shows "可能低于预期" in stockGreen on bg_line_green. The click handlers build URLs from UrlConfig.instance.getH5BaseUrl(), getReportDetailUrl() and getNoticeDetailUrl(). PDF notices are passed through RequestSigner.sign before the viewer opens.

Those names no longer line up with what the module provides. The news item layout now binds its bean through a variable named data, and the text I colour is called titleView. The report layout calls its title reportTitleView and its status tag tagView. UrlConfig offers webBaseUrl(), digestUrl() and newsNoticeUrl(), and the signer is RequestSigner.signUrl. The same kind of renaming runs through the module. StockListDetailFragment moves to new LiveData and binding names. ThemeAboutStockFragment and ThemeReportListFragment open reports through UrlConfig.INSTANCE.digestUrl(). StockInterAdapter uses new share-view names. So this adapter is one of several call sites that have to follow.

I am updating the call sites to the current names rather than putting the old accessors back on UrlConfig and RequestSigner as aliases, or keeping the old ids in the layouts. Aliases would leave two names for one URL, and the sibling fragments have already moved to digestUrl. Data binding field names come from the layout ids and variable names, so the adapter has to use whatever the layout declares. Nothing about behaviour should change. The textone and inslForecast paths, the stock_code and stock_name query parameters, the "研报" and "公告" titles, the guid appended with no separator, and the "?stock_code=" suffix on notices all stay as they are.

There is one thing to check before I trust the renames. In the news item, contentView becomes titleView, and I want to confirm in the layout that titleView is the text that needs the day/night colour and not some other view. In the report item, the "深度" tag logic sits between the title and status code and I am not touching it. It still sets visibility in both branches because holders are reused. The ln_ssp002 branches keep their three outcomes and keep setting visibility each time, so a reused holder cannot show a stale tag. onReportClick still shows the register dialog for logged-out users. The notice path still records the guid in SPUtils before opening and still falls back to the "暂无公告详情" toast when file_url is empty.

Beyond this file, the layout XMLs, UrlConfig and RequestSigner need to be in their renamed form. I should search the project for remaining uses of getH5BaseUrl, getReportDetailUrl, getNoticeDetailUrl, RequestSigner.sign and the old binding fields, so that no other adapter still depends on them. I also need to check that webBaseUrl(), digestUrl() and newsNoticeUrl() return the same strings the old accessors did. If they differ, the links would silently point somewhere new.

A test should check that the report, notice, textone and forecast URLs built for a sample stock code and guid match the strings the old accessors produced. It should bind a report row with an empty ln_ssp002, with "可能超预期", and with another value, and assert the tag's visibility, text, colour and background each time, including when a holder is rebound. It should check that a PDF notice passes a signed file URL to the viewer. It should also check that a logged-out tap on a report opens the register dialog and not the web page.